The test suites turn hex literals into byte arrays through a helper on the simulated MAC stub, SimMac.hex. Fixture setup therefore depends on a test stub for a general-purpose conversion. The tests should use the project's shared hex utility for this, so that test key data and field contents are decoded the same way as in production code. Behaviour should stay unchanged.

In TxnManagerTest, the key-download test builds its MAC key by calling SimMac.hex("0102030405060708") and passes it with the random key to DeviceCommandTest.keySet. That call is the only reason the file imports com.zaltedex.mpos.stub.SimMac. The common HexUtils.hexToBytes does the same conversion and lives in the shared utils package. I'll switch this test to it, import HexUtils, and drop the SimMac import. The other option is to keep hex on the stub, but that leaves tests leaning on a stub for something unrelated to MAC simulation. The same swap is needed in DeviceCommandTest and OtherReaderStacksTest.

OtherReaderStacksTest still calls SimMac.key() to read back the installed key, so its SimMac import has to stay. Only TxnManagerTest loses the import. Every literal is an even-length hex string, and some are uppercase ("0123456789ABCDEF", "06123456FFFFFFFF"). I should confirm that hexToBytes accepts uppercase and returns the same bytes as SimMac.hex; otherwise the PIN block and key assertions will fail. No new test is needed. The existing key-download and PIN-block tests should pass unchanged, which shows the two helpers agree.